Intent flags across the app are written as bare integers. The value 268435456 appears many times, and in other places 32768, 67108864 and 335544320 appear. A reader cannot tell what these numbers mean without looking them up. Some call sites have comments that decode them and others have none. This makes the launch behaviour hard to review, and a wrong digit would go unnoticed. Every intent flag should be written with its named Android constant, so that the intent of each launch reads clearly. Launch behaviour must stay exactly the same.

The deeplink handler, handleDeeplinkAction on DeviceRegisterViewModel, builds a separate Intent in almost every branch. These cover the offers summary, login, appointment booking, store locator, pharmacy, photo, inbox, shop product pages, advice, gamification and the more menu. Each of those intents gets intent.addFlags(268435456) before it goes to application.startActivity or to a LaunchIntentManager helper such as launchGarteRen, navigateWithConfig or launchLoginOnce. The number is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because everything here starts from the application context, not an Activity. Nothing in this file says so, and each reader has to decode the number again.

The cause is that the literal is repeated from branch to branch. The other files I am touching have the same pattern. Several of them already carry comments such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", which shows people keep tripping over it. ActionHandler adds 32768, 67108864 and 268435456 one after another. LaunchIntentManager uses 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP.

I am replacing each literal with the matching constant on Intent. For the combined value I write the two constants joined with a bitwise or, not a single number. I considered two alternatives. A shared project-level constant or a small helper such as addNewTaskFlag would hide a standard framework name behind a local one, and readers know the framework name already. Adding explanatory comments next to each literal is what some files already do, and those comments can drift from the value. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant, so the Kotlin and Java bytecode ends up with the same int. Behaviour cannot change if each mapping is correct.

The part to get right is the mapping. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. 335544320 is 0x14000000, so NEW_TASK or CLEAR_TOP. In ActionHandler I keep the three separate addFlags calls so the order and structure stay the same, even though a single combined call would do. In this Kotlin file, Intent is already imported, since Intent(...) is constructed here, so no import change is needed. In the Java files Intent is also probably already imported where intents are built, but each file still needs a check. In files where a comment now only decodes the number, that comment becomes redundant. I leave the comments that explain why the flag is needed, and the ones about activities named by string in ComponentName, because they still say something true.

Beyond the files listed, I need to search the whole project for the remaining literals 268435456, 335544320, 67108864 and 32768 in addFlags or setFlags calls, and convert them too. Otherwise the cleanup is only partial. I should make sure a match is really an intent flag before I replace it, because the same numbers could mean something else in unrelated code.

For tests, the value of a change like this is proving that nothing shifted. A unit or Robolectric test on a couple of deeplink branches, for example the inbox or photo path, should check that the launched intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK. For the upgrade route in ActionHandler, a test should check that the flags are exactly CLEAR_TASK, CLEAR_TOP and NEW_TASK combined. For the search list launch in LaunchIntentManager, a test should check NEW_TASK combined with CLEAR_TOP. Exact equality catches both a dropped bit and an extra one. Beyond that, the project compiling cleanly confirms the constants resolve.